The prompt history bottom sheet, like the other bottom sheets in the app, extends a Material class with the unclear name c_2. That hides what it really is. It should extend the standard Material bottom sheet dialog fragment by its proper name, so the code reads clearly and stays consistent with the other sheets.

PromptHistorySheet currently extends com.google.android.material.bottomsheet.c_2, written as a fully qualified name. The name says nothing about what the parent is. The class is plainly meant to be a bottom sheet dialog fragment: its doc comment calls it a bottom sheet that hands items to an adapter once the view is created. So I'll point it at BottomSheetDialogFragment and import it, instead of keeping the inline qualified name. The sibling sheets (PromptSheet, TryAiFillSheet, VersionSheet, ResolutionSheet, AdvancedOptionsSheet) get the same treatment so the whole family agrees.

I don't want to add an alias class named c_2. That would keep the confusion and hide the real parent. The thing to check is whether the existing overrides and any calls into the parent still resolve against BottomSheetDialogFragment's real method names. Anything in the body that depends on renamed members of c_2 probably needs a look. The other places that use c_2 elsewhere in the project also need a check. A test should confirm that the sheet shows, lists its items and reports a selection to Listener.onPromptSelected as before.